In 我的 → 盈陆证券 → 交易, typing a stock code with a trailing space, such as "00700 ", should find the same stock that the bare code finds. The search needs to tolerate stray spaces so a user who types or pastes one still reaches the stock.

Only a test is being added, so I'm pinning the trade search's behaviour with a trailing space rather than changing production code. The existing tests, like orderPage, reach the search by clicking the first view from openYlCard() and typing a code. Whether the search currently trims its query needs a look in the search code. If it doesn't, "00700 " probably matches nothing, and this test should fail until it does.

The test follows the same route into the search activity through app.follow(main) and sets "00700 " in search_input. It then waits up to 10 via app.waitFor for search_result_list to have a first row whose texts contain "00700". The results load asynchronously, so polling the first child is needed instead of checking once. It runs under native graphics mode like its neighbours. I'm checking only a trailing space; a leading space or an inner space is a separate case I'm leaving for now.